The transaction history screen does not build or behave as one piece. It points at helpers and fields that do not line up with it: the toolbar back arrow, the two tab cards and the response handler are wired to handlers that expect names the activity does not have. I want the screen to work end to end. The back arrow should leave the screen. The first tab should load wallet (add money) transactions and the second should load withdraw orders. Each reply should land in the right list. Users can't see their history until this is fixed.

Today the activity wires its views to ToolbarBackClickListener, CardClickListener, ButtonClickListener and AddMoneyRequestListener, and builds its request URL from TransactionsEndpoint. The wallet tab handler, WalletClickListener, reaches into its host for members such as styleCard, walletTab, walletCard, emptyView, params, prefs, requestNetwork and progressDialog. None of these match what this activity declares: cardLayout, buttonLayout, bodyLayout, navLayout, dateText, amountText, requestParams, userPrefs, addMoneyRequest, addMoneyListener and loadingDialog. So the tab logic and the screen disagree on names, and the two tabs are not served by a matching pair of handlers.

I'd rather align the handlers to the activity's existing fields than rename the activity's fields to suit the handlers. The activity's names are already used throughout its own init and logic. The handlers are small and live next to it. So cardLayout gets WalletClickListener, rewritten against the real fields. buttonLayout gets a withdraw-orders counterpart, OrderHistoryClickListener. The back arrow gets BackPressClickListener, and the response listener becomes ShakibHistoryResponseHandler, which probably routes by tag. The endpoint in initializeLogic switches to HistoryLabel, the same one both tab handlers use for their URLs.

Because the handlers are separate classes in the same package, any field they touch has to be reachable. bodyLayout and dateText are still private, so I drop the private modifier on both, matching amountText and statusText. Whatever else the handlers touch (addMoneyIcon, receiveIcon, historyList, transactionList, requestParams, loadingDialog, applyRippleBackground) needs a check too, to confirm it is also non-private. The two tabs share one RequestNetwork and one listener. They tell replies apart only by tag: "Add Money" for the first tab and "Withdraw" for the second. The response handler must keep that split. When no "Api" base is stored, the URL falls back to just the endpoint string.

A test should click each tab and check that the right table ("addmoney" or "withdraw") and tag are sent. It should check that the icons swap visibility and that dateText and amountText read "Wallet Transaction" / "Add Some Money!" or "Withdraw Orders" / "No Withdraw Yet!". The test should also confirm that bodyLayout and navLayout are hidden, and that the loading dialog appears. Tapping the back arrow should close the screen.